The collapsing toolbar binding maps its views to binding slots 1 to 9 using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated and ids shift, so the binding can quietly pick up the wrong view or none at all. The map should refer to the layout's ids by name, with the same slot order, so it keeps working as resources change.

Today the static block fills sViewsWithIds with nine literal integers, such as 2131362102 for slot 1, through 2131364876 for slot 9. Nothing ties those values to the layout, so adding or removing any resource can renumber the generated ids and leave this table pointing at old ones. I want each literal replaced by its R.id constant: app_bar_layout, toolbar_layout, toolbar, scroll_view, header_view, chip_group_2, chip_first, chip_second and recycler_view_10. The slot numbers stay exactly as they are, because the comment notes that the super call's argument order follows the parent's parameters, not slot numbers.

The other collapsing bindings use the same literals for the app bar, collapsing toolbar and toolbar, so I name them the same way everywhere. R also needs to resolve in this class, which probably means checking the import. A test should inflate the layout through this binding and assert that each of the nine fields is non-null and of the expected view type.